Tidy up the documentation comments in the double-inventory block class. The class-level doc only restates what the class name already says, and the one-sentence doc on the neighbour-position helper takes up three lines. The comments should be lean and consistent without losing useful meaning.

DoubleInventoryBlock has a class KDoc saying the inventory may span two blocks, paired the way vanilla chests pair. The name and the abstract declaration already convey that, so the comment adds little and I drop it. The companion's neighbourPos has a multi-line KDoc holding a single sentence: it returns the other half's position, or null when the block stands alone. That null contract is worth keeping for callers, so I keep the wording and put it on one line.

This touches only comments. The signature and the body that reads HORIZONTAL_FACING and ClassicChestBlock.CHEST_TYPE stay exactly as they are, so behaviour cannot change and no test is needed beyond confirming the project still compiles. No other files are changing. I should check other files for the same comment style so the codebase stays consistent, but nothing here depends on them.